When a chat's media viewer is opened over the tabs and the user presses back, navigation does not return to the tab's own context. Later navigation from that tab, such as leaving the chat, goes to the wrong place or does nothing. Back from a screen opened over the tabs should leave navigation in the same state as after a tab switch.

In AppActivity, when the fragment is a tab host, the navigation context builder only gets a screen-switch listener. That listener calls bindNavigationContext() and then fragment.onSwitchScreen. Switching tabs rebinds the context correctly. A screen opened over the tabs, such as the media viewer, takes its own context, though. Closing it with back goes through no switch, so nothing rebinds the tab's context. The stale binding then handles the next navigation command, which probably explains why leaving the chat after viewing a photo misbehaves.

The fix chains a transitionListener onto the same builder. It calls bindNavigationContext() only when the transition type is TransitionType.BACK and ignores forward transitions. I am not rebinding inside the viewer's own teardown, because the activity already owns context binding for switches, and this keeps both cases in one place. I need to import TransitionType.

The test should open a chat's photo from its tiles and delete it in the viewer. It should then go back and leave the chat, and check that the user lands back on the messenger tab.